The widgets test setup clears a static cache through `unnamed.CacheHolder` to work around per-key repository locks that leak between tests. This global reach into shared state should no longer be needed. The test should set up its session and WorkManager without touching that cache, so setup stays simple and doesn't mask real behaviour.

Right now, after seeding the workspace with two conversations and calling `SignedInSession.signIn(app, "s-9")`, the setup clears `unnamed.CacheHolder.cache`. The comment explains why: the repositories' per-key locks are static. A lock held by an earlier test's unfinished fetch, whose main-looper tasks were dropped, could leave this application's fetch of the same key waiting. Then the setup initialises WorkManager if `WorkManagerImpl.getInstance()` is null. The holder's unclear name and its static reach make it a poor thing for a test to depend on.

I want to delete the clear and its comment and leave the rest of the setup as it is. This only holds up if the locks really are per-application now, or are released when a fetch is abandoned. I still need to check that, because this file is the only thing changing. If the stale lock can still outlive a test, dropping the clear would bring back hangs. So the tests should run together in one process, with an earlier test leaving a fetch unfinished, and this test must still complete its fetch for the signed-in session.